On the authentication info screen, the two uploaded photos end up in the wrong fields. The image shown in the first slot is saved as the credential image, and the second as the self image. They should be the other way round, so each submitted photo matches its slot.

In the upload onSuccess callback, the code checks currentPhoto when the upload finishes. For "one" it stores the server response in credentialImage, shows the picture in iv_one and enables iv_two. For anything else it stores the response in selfImage, shows it in iv_two and enables iv_one. The first slot, iv_one, is probably the self/portrait photo and iv_two the credential, so the URLs get submitted under swapped fields. I only swap the two assignments: "one" goes to selfImage and anything else to credentialImage. The preview targets and the enable toggles stay as they are, and I update the comment above to match.

One alternative is to swap the UI slots instead. I avoid that because the layout and its labels probably already match this order, though that still needs checking. Anything else that reads selfImage or credentialImage, such as the submit request or a validation message, also needs a look to confirm which one it expects. currentPhoto is read after the upload returns, so if the user switches slots mid-upload the response could land in the wrong field. That risk exists already and is outside this fix. A test should upload to slot one and check that selfImage gets the response, then do the same for slot two and credentialImage.